Across the piano roll code, fields and parameters of type PianoRollPresenter are called "model". The presenter also has its own getModel(), so readers see calls like model.getModel().getChunks() and model.getHost().getScrollX(). That makes it hard to tell the presenter apart from the real model, and it invites mistakes when someone wires a new listener or reads state. RulerSyncController, VelocityView and the channel and string menu adapters all use this naming. I want every presenter reference to be named for what it is, with no change in behaviour, so the code reads correctly during review and later edits.

In RulerSyncController the field holding the PianoRollPresenter is named model, and the constructor assigns host to it. Every use goes through getHost(). Attach and detach register and unregister this controller as a listener on the host. pushTrackToRecorder takes the host's zoomX and hands it to ZoomController. scrollToModelPosition reads the host's scrollX and rounds it for the scroll view. The sync path truncates ZoomController's scroll offset with an int cast and sets it, together with the scale, on the host. None of this touches a model at all, so the field name says something false. The other classes show the problem more sharply. There the presenter's getModel() is chained off a variable also called model, and the result is model.getModel().

I'm going with a plain rename to presenter rather than deeper restructuring. I could store the host directly, since RulerSyncController only ever calls getHost(), and VelocityView already caches pianoRoll that way. But that changes what the class holds and when getHost() is evaluated, which is a behavioural question I don't want to mix into a naming cleanup. The constructor parameter in RulerSyncController stays named host. Only the field changes.

Nothing observable should shift. The listener add and remove pairs must still match. The rounding with Math.round in scrollToModelPosition stays, and so does the truncating cast in the zoom sync, along with the syncing guard around it. The rename has to cover every reference, or the class won't compile, so the compiler settles completeness inside each file. The same rename applies to VelocityView, where the attach parameter changes too, and to ChannelMenuAdapter and StringMenuAdapter, whose package-visible fields are probably read by their view holders or dialogs. Those readers still need a look to make sure they follow the new name.

Tests don't need new assertions about the naming itself. Any existing tests of ruler sync should still pass: scroll position rounding, the zoom and offset push to the host, and listener registration across attach and detach.